The tests that drive the started program cover splitting a text into date-led entries and previewing a file's first 64 KiB. Nothing checks that autofind works out a file's encoding. A single-byte log with German umlauts and ß should be indexed and reported with a Latin-1 style encoding, ISO-8859-1 or windows-1252, not UTF-8 or a default. Without such a test, a regression in encoding detection would go unnoticed until users saw garbled text in search and preview. The class comment should also say what it covers.

SplitAndPreviewTest gets its services from ServiceBeanExporter and works on files in a TemporaryFolder. It checks SplitService splitting and the 64 KiB preview, and nothing else. The indexing path, where IndexService autofinds each file's properties, has no coverage here. I want a test that writes a real file as ISO-8859-1 bytes. The text has a leading timestamp and the characters ö, ß, ü and Ä, which are invalid as UTF-8 in that encoding. The test then asks the index service about it and checks the encoding it reports.

IndexService.index takes a list of paths, a collector and a number, and I pass 0 as in the other call sites I know of. It reports results asynchronously into a ResultCollector of FileSystemPath2. So I poll up to 100 times with 100 ms sleeps until the collector has a result, which is the same wait pattern SearchServiceTest uses. The result's type argument is FileSystemPath2, but getEncoding lives on FileSystemPath, so I cast. I should check that the concrete result type really is FileSystemPath.

Detectors don't agree on how to name a Latin-1 file, so demanding one name would make the test brittle. I accept either ISO-8859-1 or windows-1252 and pass the encoding as the assertion message, so a failure shows what was found. If nothing arrives in time, get(0) throws. That is an acceptable failure signal. The class comment now mentions autofind, and it notes that date detection and UTF-8 detection need hidden strings, pointing to the README, so nobody wonders why those cases aren't tested here.